In the upcoming YouTube list, a row whose JSON item lacks a field such as START_DATE_TIME, NAME or DESCRIPTION can show date, name, description or "free" text left over from a recycled row. Those views should show blank instead, so no row displays another item's details.

In onBindViewHolder the adapter fetches the JSONObject for the position. Inside a try block it sets tvDate through uv.getD3, then tvName and tvDescription, each from bo.getString. If one of those keys is missing, getString throws and the remaining setText calls are skipped. Because RecyclerView reuses holders, the skipped TextViews keep whatever text the previous bound item put there. The existing comment only says the views are "left unset", which in practice means stale data.

The simplest fix is to clear tvDate, tvName, tvDescription and tvFree to an empty string at the start of every bind, before the try block. Then a partial failure leaves those views blank instead of showing another item's text. I'm not switching to optString with per-field defaults. That would change how the rest of the block behaves, and the aim here is only to stop leftover text. I'll reword the comment to say the views stay blank. A test should bind a full item to a holder, then rebind the same holder with an item missing NAME. It should confirm that tvName, tvDescription and tvFree end up empty rather than holding the first item's values.